The demo activity clears the fingerprint preview with a bare literal 0 passed as a resource id, and comments have to explain that 0 means "clear". I want the clearing calls to use a named Android constant, so readers understand them without a comment.

Right now onCancelCapture and the branch that reports no RAW fingerprint image saved at the requested index both call viewFP.setImageResource(0). This works because a resource id of 0 makes the ImageView show nothing. The intent only survives through the comments beside each call, and a reader meeting a plain 0 could take it for a mistake. The framework defines Resources.ID_NULL as exactly this null resource id. Passing that constant keeps the behaviour the same and says what is meant. I could call setImageDrawable(null) or setImageBitmap(null) instead, but that changes which API gets called. Keeping setImageResource with only the argument swapped is the smallest change.

This needs an import of android.content.res.Resources, and the comment should mention ID_NULL instead of "resource id 0". The sibling app's MainActivity gets the same treatment, so the two demos stay consistent. A test should confirm that after a cancel, or a lookup of an empty index, viewFP has no drawable and textResponse shows the expected message.